The Monster field named `cooldown` is misleading. It does not hold a cooldown. It holds the frame count of the animation currently selected by `animIndex`, taken from the tile layer or the effect sprite set. That count drives `waitFrames` and `isDelayOver`. Anyone reading the subclasses assumes it is a reload or attack timer. Rename it everywhere so the name says it is an animation length, with no change in behaviour.

In Monster, `updateAnimFrame` picks `animIndex` from `state` and then sets `cooldown` to `tileLayer.getCount(animIndex)`. In state 6 it uses `rpg.Assets.effectSprites.getCount(animIndex)` instead. When `tileLayer` is null, or the state has no case, it sets the field to 0. The update loop then calls `waitFrames(cooldown)`, and `isDelayOver` returns true once `cooldown - moveTimer <= 0`. So the value is the length of the current animation in frames, and `moveTimer` runs against it. Calling it `cooldown` suggests a countdown between attacks, so `animLength` is the accurate name. I am choosing a plain rename over a wrapper or accessor because the field is protected and assigned directly in many subclasses. An accessor would add indirection with no gain.

The field is written in every `updateAnimFrame`-style override: TownScreen, Pickup, Enemy, Boss, Guard, CombatUnit, MovingUnit.resetFrame, SquadUnit, Outpost, ChoiceUnit, Hero and ChasingUnit. Several of them write it through `super.`. TimedShot also reads it in `takeDamage` to scale `moveTimer` by remaining health. All of these must be renamed together, or the build breaks. The `(byte)` casts stay as they are, so truncation behaviour does not change. A quick regression check should confirm that `isDelayOver` and the TimedShot `moveTimer` calculation give the same results as before.